Our logging calls pass bare integers as the level, such as 1, 4 and 5, throughout the memory guard, the config providers and the report template servlet. A reader cannot tell which severity a number means without looking it up, and it is easy to pass the wrong one. We want every call to name its level in a readable way, using names that match what the numbers mean today. What gets logged, and at which level, must not change. The numbers appear in many files, so the cleanup should cover all of them consistently.

In MemoryGuard every Logger.log and Logger.isEnabled call passes a bare int as the level. The static setup parses each property with Long.parseLong. If that throws NumberFormatException, it logs the exception at 4 and falls back to a default: -1 for the size and threshold limits, 300000 for MINIMUM_MILLISECOND_RUN_GARBAGE_COLLECTION and 30000 for WAIT_MILLISECOND_FOR_FREE_MEMORY. The admission check logs at 5 when dataSize is at or above ONLINE_REPORT_MAX_DATA_SIZE, and then returns MEMORY_GOVERNOR_TEST_MODE. It logs at 4 when a request is accepted with enough free memory, and at 4 again before it calls System.gc(). The same literals appear in XDBConfigProvider, MdsConfigProvider and ReportTemplateService, where 1 marks routine trace messages such as "Data sources changed, updating ...".

The problem is readability and the risk of error, not behaviour. From the call sites, 4 is used for caught exceptions, 5 for error conditions and 1 for statement-level tracing. I'll replace each literal with the matching named constant on Logger: EXCEPTION for 4, ERROR for 5 and STATEMENT for 1. Before I touch any call site, I need to confirm that Logger defines these names with exactly those values. If it doesn't, I have to add them there with those values, or every message silently moves to a different severity.

I could also use the change to fix levels that look wrong. The clearest case is "Request accepted with free memory", an ordinary success message that sits at the exception level. I am leaving it alone. Raising or lowering levels would change what operators see under their current log settings, and that belongs in a separate, deliberate change. Each literal maps one to one onto its named equivalent, including the cases that look odd.

This is mechanical, but a few spots need care. The isEnabled guard and the log call inside it must get the same constant, or the guard and the message stop agreeing. Some calls wrap across lines, like the System.gc() message in MemoryGuard, where the level argument sits on its own line and is easy to miss. In ReportTemplateService several messages share one isEnabled block, and all of them move to STATEMENT together. Calls that pass no level at all, like Logger.log(e) in the servlet, stay as they are. Exception handling and fallback values stay the same everywhere, for example the -1 defaults and the reset of m_dataSourceTimestamp to -1 in MdsConfigProvider.

Beyond the files named here, I need to search the whole codebase for Logger calls that still pass numeric levels. I'll probably do this by grepping isEnabled( and log( with a numeric last argument. Any other literal values in use, such as 2 or 3, need their own named equivalents confirmed before I convert them.

Since nothing should change at runtime, the most useful test pins the constant values. It asserts that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so a later renumbering can't quietly shift severities. For MemoryGuard, existing behaviour tests should still pass unchanged. Those cover a malformed property falling back to its default, a dataSize equal to the limit returning MEMORY_GOVERNOR_TEST_MODE, and acceptance once free memory reaches ONLINE_REPORT_FREE_MEMORY_THRESHOLD. If a test log handler is available, checking that the over-limit message is recorded at ERROR level would also tie the new names to the old numbers.